The system info admin page builds its tables with local variables whose names say little. The sorted enumeration of user profiles is called `up`, and the users hashtable is called `ht2`. There is also a local `sessions` variable that is assigned from `SessionTable.mSessionTable` and never read. When someone maintains the page, these names slow them down and make it harder to see what each loop walks over. The code should read clearly, with names that say what each value holds. The page's output and behavior must stay exactly the same.

In SysInfo, the "accessed recently" table wraps `userList.elements()` in a SortedEnumeration using a RequestDateComparator with reversal turned off, and stores it in `up`. The loop then appends a row for each UserProfile whose `mLastRequestDate` is non-zero. After that loop, the code calls `SessionTable.getInstance()` and assigns `SessionTable.mSessionTable` to a local `sessions` that nothing reads. Further down, `ht2` holds `configInfo.getHashtable(ConfigInfo.USERS)`. It is used for the total user count and again in the administrator listing, which walks its keys and checks each value's string for "||admin" at an index greater than zero. This is part of a wider naming cleanup across the project: AdminUsers, Unarchive, TestBugGenerator and BugManager are getting the same kind of treatment.

I'll rename `up` to `profiles` and `ht2` to `userTable`, and drop the `sessions` local. I'll keep the `SessionTable.getInstance()` call, because it may have side effects, such as creating the singleton. Only the unused assignment goes away. The rename is purely local. Neither name escapes the method, so nothing outside has to change. The one thing to check is that `profiles` and `userTable` don't clash with other locals or fields already in scope in this method. I'm deliberately not touching the odd HTML, the stray `<td>` tags and the `> 0` index check. Changing those would alter the output, and this is meant to be a pure renaming.

A test should confirm the generated output is unchanged. The `sessionTable` value put into `request.mCurrent` should come out the same, and so should the totals and administrator rows in the track summary. A simple check is to build a config with several users, including one admin, and some profiles with non-zero and zero last-request dates, then compare the HTML before and after. The edge cases are an empty user list, which should give just the header and closing table tags, and profiles whose `mLastRequestDate` is zero, which should still be skipped.